When one ListDataSourceRegister object is used for several listDatasource calls, each call's result also contains the data sources returned by earlier calls. A reused lister should return only what the current query matches, so filtered listings are correct.

In ListDataSourceRegister, returnlist is an instance field created once. Nothing clears it, so every listDatasource call on the same object appends to what earlier calls put there. The caller also gets that same list back, not a copy. A second query on the same lister, for example xiv and then ds8k, therefore returns the earlier entries plus the new ones. The fix is to give returnlist a fresh ArrayList at the start of each listDatasource call, before the NAPI and CIM branches fill it. I prefer this to clear(): a list handed out earlier stays intact and is not emptied behind the caller's back. I also rewrite the field's Javadoc, which currently describes the appending behaviour.

The existing list test should reuse one lister. It lists xiv first, then asserts that the ds8k listing has size 1. Before the fix that call would probably return both entries. Any other callers that rely on results accumulating still need a look.